The point card service hands callers reactive types with unclear names (q_2, k_2) from the D3 package. That makes the service hard to read and awkward to combine with ordinary RxJava code. It should return standard RxJava 2 Single and Observable, matching the other services, without changing behaviour.

Right now getPointBalance and loginPointCard return q_2<PointBalance>, and getPointBalanceHistory returns k_2<PointCardHistory>. The history call runs through apiFilter with API_POINTCARD_HISTORY and, further down, probably through the cache manager. PointCardApi now returns Single for all three calls, and HttpCacheManager.cache now takes a Single and returns an Observable. So this service's signatures have to become Single and Observable to match, or it won't compile. I'll swap the imports and return types and leave the bodies alone. loginPointCard still posts a Parameter body, and getPointBalance still sends number and pin as query parameters.

I could add typealiases for q_2 and k_2, but that would keep the unclear names around, so I'll use the io.reactivex types directly, as AccountService and CouponService do. Several things still need a look:
- apiFilter must accept and return a Single, since it sits between the API call and the cache.
- The cache's new T : Any bound should be satisfied by the non-null PointCardHistory.
- Callers that subscribe to these methods may need their imports updated.

A test should pin down three things: the return types, that loginPointCard sends its JSON body, and that history emits the stored cache before the fresh value.